In BoardActivity's board-loading code, the JSONArray parsed from the saved "board" preference is held in a variable called jsonObject. A loop element is called jsonobject. The names differ only by case and misstate the array's type, which makes the parsing harder to read. The same pattern appears in several other parsing spots. The array's name should say what it holds.

BoardActivity reads the "board" string from the BoardPrefsFile shared preferences and parses it into a JSONArray. It then loops over the entries, casts each one to a JSONObject named jsonobject, reads "id" and "name" with optString, and builds a Board. The array is named jsonObject, so the outer and inner variables differ only by a capital O. That is easy to misread, and the name suggests the wrong type. I am renaming the array to jsonArray. The loop bound and the get(i) call follow the new name.

This is only a rename, so behaviour stays the same: same parse, same loop bounds, same cast, same fields read. The existing comment still holds, since a malformed entry still ends parsing and keeps the boards read before it. Other activities and helpers use the same pattern and should get the same rename for consistency. Where a method already has a local called jsonArray, I will pick a different name to avoid a clash. No new test is needed beyond a check that boards still load.